The splash screen in SplashNav still runs its delayed navigation after it has been closed. If the user backs out or the activity is destroyed before the delay ends, the next screen or an ad still opens. A splash that is gone should open nothing.

Right now onCreate schedules a Runnable with new Handler().postDelayed, set to NAVSPLASH_DISPLAY_LENGTH. The Runnable checks FbAdManager.FbInterstial and then the AdMob path, and from there it navigates or shows an interstitial. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. It fires even when the activity has already finished, which can start an activity from a dead context and also keeps SplashNav alive until then.

I'll hold the Handler in a final field, navhandler, and post through it. In onDestroy, before super, I call removeCallbacksAndMessages(null), which drops anything pending on that handler. That is simpler than tracking the Runnable separately, and checking isFinishing inside run would still leave the activity held for the whole delay. Rotation also destroys the activity, but onCreate probably reposts, so that case should be fine. A test should destroy the splash before the delay and check that no activity starts and no ad shows.